The hot-post list in the circle screen gets stuck or goes silent when loading fails. When a request fails with a plain-text or empty error body, or the response can't be parsed, the pull-to-refresh spinner keeps spinning and the user sees no message. Scrolling to the bottom can also fire several "load more" requests for the same page at once. The list should always stop refreshing when a request ends and show a generic "加载失败" tip when there is no more specific message. Only one load-more request should be in flight at a time.

Right now the fragment's response handler calls onRefreshComplete only on some success paths. The JSONObject onFailure shows "网络连接错误" for a ConnectException. Otherwise it shows data.errorMsg only when errorResponse is non-null and parses. A null body, or a body without that field, produces nothing. There is no override for the String-body failure, so a non-JSON error response falls through to the library default. In every one of these cases the list view keeps its refreshing state and the user gets no feedback. The JSONException catch in onSuccess only prints the stack trace. The branch for an unsuccessful status shows errorMsg but never calls notifyDataSetChanged, which the other paths seem to depend on to repaint the list.

My fix is to close every path. Both onFailure variants call circleHotpostListView.onRefreshComplete(). I add the String-body override, and every fallback shows "加载失败". In onSuccess, both the error-status branch and the parse-failure catch call notifyDataSetChanged and show a tip. I considered moving onRefreshComplete into onFinish, but the success path already has its own ordering around the footer and pageNum, so I keep my edits next to the existing calls and don't disturb that.

Duplicate load-more requests happen because onLastItemVisible fires again while a request is still pending, and only pageNum < maxPageNum gates it. I add a loadingMore flag. It is set just before loadHotPostDataList(false) and cleared in onFinish when the request was not a clean refresh, so a failure releases it too. Refreshes with clean=true never touch it. Tests should check several things: the spinner stops and "加载失败" shows for a String-body failure, for a null JSON error body, and for malformed success JSON. Repeated last-item callbacks should produce one request, and a second load-more should work after a failure.